In the share panel's grid layout, tapping the "more" entry triggers the send-book callback instead of the more-share callback, which is what the horizontal layout fires for the same entry. So a listener sees different behaviour depending on the layout. The grid should send the "more" tap to the more-share handler, and only the book-gift entry ("书籍赠送") should trigger the send-book callback.

In the grid's item click handler on rl_media_root, the first check is whether the item's mediaName is "生成海报", which goes to onGeneratePoster. Next, any item whose shareMedia is SHARE_MEDIA.MORE goes to onSendBook, and everything else goes to onUmengSocialShare. The existing comment says the horizontal layout routes MORE to onMoreShare, so the two layouts disagree. A book-gift entry is probably modelled as a MORE item, and that is why MORE got tied to onSendBook. I will keep the label-first approach the poster entry already uses. I add a check on mediaName "书籍赠送" that calls onSendBook, placed before the MORE check. MORE then calls onMoreShare with item.mediaLocalUseMark, the same signature the horizontal layout uses.

The obvious edge case is a book-gift entry whose shareMedia is MORE. Because the label is checked first, it still reaches onSendBook. Matching on a literal label is fragile, but the poster branch already does this, and I'd rather not change the item model now. The onMoreShare Javadoc currently says it applies only to the horizontal layout, so I'll drop that restriction. A test should check three things: a MORE item with a different label calls onMoreShare with its mediaLocalUseMark, the "书籍赠送" item calls onSendBook, and poster and social items behave as before.